The ad layout setup in NoahPass has a misspelled parameter: addContentView takes its Activity as "activitiy", and that typo repeats through the banner and reward layout code. A related receiver names its notification variable "No", which reads like a word rather than a notification. These names make the code harder to read and search. The wanted outcome is correct, descriptive names, with no change in behaviour.

In NoahPass, addContentView(Activity activitiy) builds two overlay layouts. The first is a FrameLayout anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, holding _bannerLayout. The second is a FrameLayout with WRAP_CONTENT params and no gravity, holding _rewardLayout. Each block uses the misspelled parameter for getApplicationContext() and addContentView. Nothing is wrong at runtime; the name is just a typo. I'll rename it to "activity" everywhere in the method. Because it is a parameter, callers pass it by position and are unaffected. The one thing to check is that no field or local named "activity" already exists in that scope and would be shadowed. Nothing in this method declares one, but I should look at the rest of the class to be sure.

For the same cleanup I'll rename the variable "No" in AmbRemoteReceiver.onMessageReceived to "notification". The null check and the arguments passed to AmbHelper.createNotificationBuilder keep the same logic. I'm choosing a plain rename over any restructuring of the layout code, such as pulling out a helper for the two near-identical blocks, because the goal is readability without behaviour risk. No test needs new assertions. A compile plus the existing tests, or a quick manual check that the banner and reward ads still show, is enough to confirm that layout params and gravity are unchanged.